The request class has confusing names. The cache flag is called "userCache", which reads like "user cache" when it means "use cache". The body encoder is called "getParams3", which says nothing about what it returns. Rename both to describe what they do, so callers such as SzNetTool read clearly and the intent is not misread.

SzNetTool checks szRequest.isUserCache() to decide whether to read cached data through SzFileCaChe, and it builds the POST body from szRequest.getParams3(). That method wraps buildParams3, which serializes the params map with MessagePack. The names hide the meaning: "userCache" looks like a user-scoped cache rather than a use/don't-use switch, and "Params3" gives no hint of the encoding. I am renaming the field, constructor parameters, getter and setter to useCache / isUseCache / setUseCache. I am renaming the encoder pair to buildMsgPackParams / getMsgPackParams, and the log tag in its catch block to match. While I am in the constructor, I will also give needadd1 and needadd2 clearer names for the timestamp and sign flags.

This is a pure rename with no change in behaviour. setNeedConfigVersion still forces the cache flag on, and the encoded bytes stay the same. The risk is callers I don't touch here: every other use of isUserCache, setUserCache or getParams3 across the project still needs a look and an update, or the build breaks. A test should confirm that requests built with the cache flag, or with setNeedConfigVersion(true), still take the cache path. It should also confirm that the posted MessagePack body is unchanged.